Several test classes carry their own copy of the reflective trick that fires a screen's pull-to-refresh listener. The billing test inlines it again. The tests should share one way to trigger a refresh, so they stay consistent and are easy to fix if the trick breaks.

In BillingTest, the invoice-history check reaches into SwipeRefreshLayout with reflection. It reads the private field mListener, makes it accessible, and calls onRefresh on whatever listener is set on the history screen's swipe_layout. That makes the screen reload, so the newly raised invoice appears. HomeTasksTest and PlaceOrderTest each keep a private refresh helper doing the same thing. The HomeTasksTest helper throws Exception, while the PlaceOrderTest one wraps ReflectiveOperationException in an AssertionError. So the copies already behave differently.

I'll put one protected static refresh(Activity) in the shared AppTest base. I'll use the AssertionError-wrapping form so callers need no throws clause. Then BillingTest calls refresh(history), and its now-unused SwipeRefreshLayout and Field imports can go. The other two tests drop their private copies. The behaviour the test checks stays the same: after the refresh, invoices should reach two children before the first row is clicked.